The class in font.presenter that does the product requests is named FontPresenter, yet it extends BaseModel and fills the model slot of the font presenters. The misleading name confuses anyone reading MallFontPresenter and its siblings. Give it a name that says it is a model, and keep behaviour unchanged.

MallFontPresenter extends BasePresenter<MallFontView, FontPresenter>, and its createModel returns a new FontPresenter. That class is really a BaseModel: each of its methods builds a product request through ProductApi and hands it, with its callback, to executeRequest. So the font screens end up with a "presenter" inside a presenter, which misleads readers. I am renaming the class to FontModel and keeping it in the font.presenter package. That means only the type name and the imports change. Moving the package as well would spread the change further, and moving it is not needed to clear up the confusion.

In MallFontPresenter the import, the generic type argument and the createModel return type and constructor all switch to FontModel. The request methods reach it through mModel, so their bodies probably need no change. FontSearchPresenter and MyFontPresenter get the same edits. I should still check the rest of the project for any remaining references to FontPresenter. No behaviour changes, so the test is that the project compiles and that the font screens still load data as before.